When a licence code is already stored, the settings screen still shows the licence category heading, even though every entry under it is taken away. An empty heading looks broken and confuses users. The category should disappear entirely in that case. The update entry at the end of the last group should still show the installed version in its summary.

In ActivitySettings, the code always removes "license", "licenseAutoCheck" and "chduLabel" from "categoryLicense" but leaves the category itself. What remains is a bare heading with nothing beneath it. The straightforward fix is to also remove "categoryLicense" once its children are gone. I prefer that to hiding individual rows or adding a placeholder entry, because nothing useful would remain to show.

The existing SettingsTest case already stores licenseCode "K-1" and opens screen 4, so I'll extend it. It should assert that findPreference("categoryLicense") returns null. It should then take the last preference group on that screen and read its last entry, which I expect to be the update preference. The summary is probably filled in when the view is bound, so the test calls getView(null, null) first. It then checks that the summary contains R.string.Your_version_X_from_Y formatted with "1.0" and an empty string. After that, tapping "ekasaLicense" must still open the "dialogOk" dialog as before.